The shared JSON POST helper takes arguments whose names differ from caller to caller and hide what they do. In particular, the flag that begin and end reservation pass reads as a debugging switch, but it decides how error responses come back. Callers should use one clear, consistent set of argument names that say what each argument means, with no change in behaviour, so the reservation and logon services are easier to read and maintain.

Today the begin, end and modify reservation calls pass `client`, `userAuthToken`, `url` and `jsonBody` to `HttpUtils.postJsonRequest`, and begin and end also set `debug = true`. The logon service calls the same helper with `urlString` and `jsonRequest`. As a result, one helper is described by two vocabularies, and the name `debug` does not tell a reader that begin and end rely on it. Those two probably need the error body back so their parse functions can turn it into a meaningful failure. The helper's signature is being settled on `httpClient`, `authToken`, `url`, `requestData` and `returnErrorBody`, so each caller has to follow. I keep named arguments rather than switching to positional ones, because token, URL and body are probably all strings and could be swapped without the compiler noticing.

Behaviour must stay the same. Begin and end keep the flag set to true. Modify keeps leaving it out, so it still gets whatever the helper's default is, which I still need to confirm. While the logon call is being updated, its request builder also writes `Jwt` without quotes, which is not valid JSON, so I quote that key. Tests should check three things: begin and end still surface server error bodies through their parsers, modify's handling is unchanged, and `createLogonRequest` produces parseable JSON with both keys quoted.